Opening a client's feedback list works until Conductor recreates the controller, for example after a process restart. After that the client is gone and the screen cannot reload its ratings. Also, when a swipe-to-refresh load fails, the refresh indicator keeps spinning forever. Both should behave properly.

Right now ClientFeedback sets client only in the ClientRecord constructor. The Bundle constructor, which Conductor uses to rebuild the controller, just calls super(args), so client stays null after a restore and the loader has nothing to query. The fix is to store the client in the controller's args when it is first built, using getArgs().putParcelable("CLIENT", ...), and read it back in the Bundle constructor. I use the args rather than onSaveInstanceState because Conductor already keeps args for the whole life of the controller and hands them to that constructor. ClientActivity has the same gap and gets the same treatment. ClientFeedbackDetails stores its rating as a Gson string under "RECORD", probably because ClientRatingRecord is not Parcelable. ClientRecord has to be Parcelable for this to work.

Separately, onError hides the spinner but never calls swipeRefresh.setRefreshing(false), so a failed pull-to-refresh leaves the indicator running. I stop it there too. Tests should check that a controller rebuilt from its args gets back the same client, and that an error stops the refresh indicator.